The two bitmap-to-texture helpers keep a local flag called needMipMap, but it has nothing to do with mipmaps. It decides whether the texture holds on to its bitmap, so it can be rebuilt when the EGL context is released on pause, and whether the bitmap may be recycled right away. The misleading name has already needed a comment explaining what it really does. Both helpers should name this flag for what it means, with a matching comment. Nothing about how textures are created, filtered or recycled should change.

Both bitmapToTexture and bitmapToUITexture do the same thing. They seed the flag from UIConfiguration's shouldReleaseEGLContextWhenPausing and force it true when shouldRecycle is false, meaning the caller keeps the bitmap. They pass the flag as the second argument to UIBitmapTextureData. Later they recycle the bitmap only if shouldRecycle is true, the flag is false, and the bitmap is not already recycled. So the flag means "this texture is managed and relies on the bitmap staying alive". It does not mean "generate mipmaps". Someone reading needMipMap could easily change the recycle condition or the config source wrongly. The comment in bitmapToTexture had to work around the name by calling it "the flag passed as the second argument".

I'll rename the local to managed in both methods and update that comment so it refers to managed directly. Keeping the name and only adding comments would leave the trap in place, and the second method has no comment explaining the flag. The parameter slot in UIBitmapTextureData is probably the managed flag of the underlying texture data, which is why that name fits. I still want to check its declaration before settling on it. If the constructor's second parameter were really a mipmap switch, the rename would be wrong and the real problem would lie elsewhere.

This is a pure rename. The condition, the forcing to true, the recycle guard and the Linear/Linear filter setup all stay the same, and no other code changes with it. A test should pin down the recycle behaviour in both helpers. With shouldRecycle true and the pause setting false, the bitmap gets recycled. In every other combination it survives, and the flag reaching UIBitmapTextureData is true.